BillActivity binds a toolbar layout view (mToolbarLayout) that it no longer needs. That field, and its required lookup of R.id.toolbarLayout, should go away, so the activity stops depending on that view being in its layout. The bill screen should keep working as before with its name, counters, grouping and other editors intact.

Right now BillActivity declares mToolbarLayout with @BindView(R.id.toolbarLayout), and BillActivityBinder looks it up with findRequiredViewAsType. Because that lookup is "required", binding throws if the inflated layout has no view with that id. The binder also clears the field in unbind. Since the field is going, the binder must match: drop the lookup, the nulling in unbind, and the ToolbarLayout import. The other bindings (editName, editCounters, editGrouping and the rest) stay as they are.

I'm removing the field rather than making it optional (for example with @Nullable) because keeping a binding nobody uses only adds clutter. I still need to check whether anything in BillActivity, or in subclasses that rely on the protected field, reads mToolbarLayout. I also need to decide whether the layout XML should keep the toolbarLayout view. A test should start BillActivity and confirm binding succeeds and the editors are non-null after the toolbar binding is gone. It should also confirm that unbind still throws "Bindings already cleared." when called twice.